The list fragments send and handle their "data downloaded" handler message with a bare `1` for `what`. Readers have to guess what that number means, and nothing ties sender and receiver together. I want sender and handler to use the same named message code, so the two cannot drift apart when codes change.

In this fragment, two worker threads build a `Message` with `what = 1` and `arg2 = gen`. One thread tokenizes a JSON string, and the other sends `myJson`. The handler's switch matches `case 1`, drops stale generations by comparing `msg.arg2` with `generation`, and then processes the data. The meaning of `1` lives only in the reader's head. `HotVideo` already switches on `DOWNLOAD_DATA` and `READ_DATA` but still sends the literals, held together only by comments saying they must match. That is the fragility I want gone.

I will use the symbolic `DOWNLOAD_DATA` at both send sites and in the handler case, and do the same in the sibling fragments. The constant needs to be declared or reachable in each of these classes, and that still needs a look. Its value must be a compile-time constant so the switch compiles. It must also not collide with the other codes, such as the `0` error message. Behaviour should not change, so a test only needs to pin down that downloaded data still reaches the handler and stale generations are still dropped.